The splash/entrance screen's message handler is a non-static inner class, so it holds an implicit reference to EntranceFragment. Delayed messages can keep the fragment and its context alive after the user leaves the screen, which leaks memory and is flagged by lint. The handler should no longer keep the fragment alive by itself. The delayed behaviour must stay the same: navigating home or showing the upgrade dialog, and the copyright/login panel transition.

MyHandler already wraps the fragment in a WeakReference and checks the dereferenced `activity` for null before handling a message. Because the class is not static, though, it also carries a hidden strong reference to the enclosing EntranceFragment. That makes the weak reference pointless. Any message still queued, for example the delayed `what == 0` navigation, keeps the fragment, its views and `mContext` reachable until the message runs. The fix is to declare the handler `static`. I prefer this to moving the handler to its own file or swapping it for callbacks removed in onDestroy, because it is the smallest change that makes the existing weak-reference design actually work.

Once the class is static, the bare accesses to `mContext`, `ll_copyright`, `ll_registerandlogin`, `fadeBack` and `fadeForward` no longer compile. Each must go through `activity.`, which keeps the logic the same. Those fields stay reachable from the nested class even if they are private. One edge case remains. The null check only covers the fragment being collected. If the fragment is alive but detached, `activity.mContext` could still be stale, so how `mContext` is assigned probably deserves a look. A test or leak check should confirm the fragment is collectable while a message is pending. It should also confirm that both message branches still navigate and animate as before.